Our activities reach the status-layout helper and the login-redirect check through several different names. Some use StatusLayoutManager.getDefault().register, others LoadStatusHelper, each with its own field and method names. The report screen should use the same status-layout and login-check API as the rest of the app, so one helper serves every screen and the old aliases can go away.

In the report screen, the form container is registered with the status manager through getDefault().register. The screen then sets retryListener to a CommentRetryListener with code 22, hides the container and calls showStatus(1) before the newReport request goes out. The submit callback uses RepairHelper.needsLogin to decide whether to hand the response to handleHttpRedirect. The other screens are moving to getInstance().wrapView, the retryAction field, switchStatus and isLoginRedirect, so this file has to follow or it will stop compiling once the old names are dropped.

This is a rename only. The retry listener, its code, the status code 1 and the redirect flag false all stay as they are. Other calls to showStatus or the message field elsewhere in this activity probably need the same treatment, so I should look for them, likely as switchStatus and tag. A check should confirm that the loading state still shows on open, that retry still calls back, and that a login redirect still routes to login.